The upload test servlet echoes form parameter names and values, uploaded file names, content types and server file paths straight into its HTML response. A value containing characters such as <, & or a double quote can break the page, and a path with a quote breaks the hidden field on the confirm form. When a file field arrives without a file, the page also fails while building the confirm form. Users should see every value as literal text, and they should only be offered the confirm form when a file was actually saved.

Right now the servlet loops over the multipart parameters and prints each name and value inside a pre block exactly as received. For each file field it prints the field name, filesystem name, content type and, if the File is non-null, its toString() and getName(). The pre block is closed, and then a form posting to ioe.LoadFileToDB is built whether or not a file exists. That form puts f.toString() into a hidden input's value attribute. When f is null, that call throws, so the response dies partway through. Any markup or quote characters in these values are read by the browser as HTML instead of showing as text.

I'll send every request-derived or file-derived string through DoVerifyUser.htmlEscape before printing it. That helper is already used elsewhere for the same job, so I'd rather reuse it than write another escaper in this class. The booleans and lengths from exists() and length() need no escaping. I'll also wrap the confirm form in the same f != null check, so a missing file leaves out the form instead of failing.

Edge cases: filename and type can be null when no file was sent, so I still need to check that htmlEscape copes with null input without throwing. The hidden value attribute is double-quoted, so the helper must escape double quotes too, not just angle brackets and ampersands. That also needs a quick check. A test should post a parameter whose name and value contain markup and confirm it comes back as literal text. It should also use a file path containing a quote and confirm the hidden field's value stays intact. Finally, it should send a file field with no file and expect a complete page with no confirm form.